The city picker can crash when the location result comes back before the current city or area has been resolved. It should show an empty label instead. Saving a recent city also leaves a database cursor open, which leaks resources every time someone picks a city.

When a city is saved to the recent list, the code queries the "recentcity" table and may delete an existing row with the same name. It then goes on to insert the new row, but the cursor from that query is never closed. Every selection leaks one, and Android eventually warns or runs out of cursor windows. I'll close it right after the duplicate check, since nothing later in that method needs it.

In the location callback, the label is set from currentArea.getRegName() when cityType is AREA, and from currentCity.getRegName() otherwise. Either field can still be null if lookup or matching failed, and then it throws a NullPointerException. I'll fall back to an empty string at the call site and keep the existing hint text. Touching every other use of these fields would be a bigger refactor, and I still need to check whether they are dereferenced elsewhere without a guard. A test should run the callback with a null current city or area and check for no crash and an empty label. It should also check that repeated selections leave no cursors open.